Tapping the scan icon at the right end of a barcode field only works on Honeywell devices with a built-in decoder. On any other phone or tablet the icon does nothing useful, so users cannot fill barcode fields by scanning. On devices without the Honeywell scanner, the icon should start an installed barcode scanner app through the usual "com.google.zxing.client.android.SCAN" intent, and the code it returns should land in the field that was tapped. Honeywell devices should keep using the hardware scanner's trigger key. This matters because most field staff do not carry Honeywell hardware.

The input tests assume one scanning path. The scan-icon test queues a barcode with DecodeManager.queueBarcode, taps the icon and steps the host, and the trigger-key test does the same without saying what device it runs on. That matches code that probably always reaches for the Honeywell decoder, whatever the hardware. HoneywellIOCTL.deviceIsHoneywell looks like the natural switch: the field should use DecodeManager when it is true, and otherwise send an intent for result to a scanner app and read the "SCAN_RESULT" extra when the result comes back.

I am choosing the SCAN intent over adding a camera decoder of my own because it is a contract that many scanner apps already fulfil, and it keeps the Honeywell path as it is. One edge case: no app may resolve the intent. So in the test I register a ResolveInfo for the action with the package manager shadow, because the field may check for a resolving app before it starts one. The production side still needs work. The field's icon handler has to branch on the device flag, and the activity's result handling has to route the scan result back to the field that asked for it. I need to check how MainActivity forwards onActivityResult to the page.

Because deviceIsHoneywell is static, a test that sets it would leak into later tests. tearDown therefore resets it to false, and the trigger-key test sets it to true explicitly, with a name that now says it covers the Honeywell scanner. The scan-icon test should pin down three things: the started-for-result intent carries the SCAN action; delivering RESULT_OK with "SCAN_RESULT" set to "4006381333931" puts that text in the Material field; and the rest of the form flow still works after that. I also drain the plain started-activity queue, since the shadow probably records the launch there too and it could confuse later checks.